From the Quran index screen, tapping either style header opens the recitation-style picker, but the index stays open behind it. When the user comes back after picking a style, the old index is still there, showing the previous style. The index should close when the picker opens, so a fresh index reflects the new style.

IndexTabs has two click handlers, on the tab_rewaya and index_rewaya headers. Each one builds an Intent for QuranRewayaOption and calls startActivity, and nothing else. The index reads its style only once, when it is built. Left on the back stack, it shows the old style after the user picks a new one. Rather than making the index reload its style on resume, I'll have both handlers call finish() right after startActivity. I expect that MainActivity then reopens the index with the chosen style, though that flow still needs a look. A short comment in the first handler will say why it closes.

Both headers have to change together. Otherwise one path still leaves a stale index behind. The test in IndexTabsTest should cover both header ids in a loop. For each one it opens a fresh index with "quran_madina_green", clicks the header, and asserts two things: the next started activity's component is QuranRewayaOption, and index.isFinishing() is true.